In ACoreVPNService, the private field that holds the "serverName" extra from the start intent is called `session`. That name hides what the value is. It gets used as the TLS server name in the generated outbound config, and it is also passed to the VPN builder as the session label, so a reader of the config-building code cannot easily tell which value is going into `tlsSettings`. The field should be named after what it holds. Behaviour must not change.

Right now the service reads `intent.getStringExtra("serverName")` into a field named `session`. That field is used in two places. The outbound config builder puts it into `tlsSettings` as `serverName`, and `setup` hands it to `Builder().setSession(...)`. The name comes from the second, less important use. The first use is the one that matters for the connection, so `.put("serverName", session)` reads like a mistake even though it is correct. I'm renaming the field to `serverName` so it matches both the intent extra key and the JSON key. I considered keeping two separate fields, one for the session label and one for the TLS name. I'm not doing that because both come from the same extra, and splitting them would add state without any benefit.

This is purely a rename inside the class. The field is private, so nothing outside should depend on it. The intent extra key "serverName" stays exactly the same, so callers are unaffected. The field's default of an empty string also stays, so a missing extra still gives an empty TLS server name and an empty session label, just as before. Every reference in the class has to be updated: the assignment in the start path, the `tlsSettings` builder, and `setSession`. A test only needs to confirm that the value from the "serverName" extra still ends up as `streamSettings.tlsSettings.serverName` in the generated config.